The shared background tasks that now carry the picture-downloads work live in another package and cannot reach the plugin's private steps: opening the save dialog, starting a save, and writing the photo temp file. Downloads and shares break until they can reach them.

Today the plugin calls its own private instance methods. saveDownload runs through io.execute with a lambda, and openSaveDialog and writePhotoTemp are likewise private. The merged Runnables (MediaTask for two of its kinds, DeferredCall for kind 1) sit outside the plugin's package. They store their arguments as Object and cast them per kind before calling, so they need entry points they can call from outside. I could simply make the three methods public. Instead I am adding static forwarders that take the plugin as the first argument. This matches how DeferredCall already calls DoopGoogleBillingPlugin.purchaseOneTimeProductFor and DoopWatchPlayerPlugin.applyFrameFor, and the instance methods keep their current access.

The main risk is argument order. Each forwarder's parameter order has to line up with how the caller casts its slots. For DeferredCall kind 1 the order is target, first as a String, second as a String, the flag, then the PluginCall. A test should run a kind 1 DeferredCall and check that writePhotoTemp receives the data, mimeType, share flag and call in the right positions. It should also check that the MediaTask kinds reach openSaveDialog and saveDownload with the temp file and file name intact.